TaggedHolder still reaches the speech layer through old, unreadable client types and raw calls: gh1 with its m, q and e members, and the mode enum ou6. The speech client is now SpeechRepository, with readable suspend and flow APIs. TaggedHolder should drive that repository directly. The two-step cancel should hit both repositories in turn, and request and requestTranslation should return their da2 flows from it. Routing must not change: TRANSLATION mode goes to the primary repository and every other mode to the secondary. A non-translation primary must still report "Failed requirement." The same cleanup should give readable names to the other types this class casts to.

Today TaggedHolder holds primary and secondary as untyped slots and casts them at each call site. The suspend path casts primary to gh1 and calls m(text, frame) in state 0, then casts secondary to gh1 and calls m again in the second state. It returns am7.a or coroutineSuspended. request picks primary for ou6.TRANSLATION and secondary otherwise, then calls gh1.q(text, target, null, count). requestTranslation reads client.e, calls fl7.G(target), and builds an oe6 around an n10 block. Otherwise it logs "Failed requirement." through qb4.i and returns null.

The need is that these gh1 calls should become calls on SpeechRepository, whose real operations are cancelTranslations(sessionId) and playRequest(ownerId, requestId, index). The hand-written state machine already owns a frame of type j71. It relies on getting coroutineSuspended back so it can resume at label 1 or 2, so I don't want to rewrite it as a plain suspend function. Instead I'll add a small private extension that wraps cancelTranslations in a suspend lambda. It starts the lambda with startCoroutineUninterceptedOrReturn, passing the frame as the continuation. That keeps the existing label/j0 protocol intact and lets the result flow back into the same branch checks. The cast of frame to Continuation<Unit> is unchecked, so I'll suppress that warning locally.

For the flow side, TaggedHolder's callers expect da2. The cleanest bridge is the same oe6(0, block) builder the old requestTranslation already used, with a block that calls emitAll on playRequest's flow. Both request and requestTranslation then share one helper, and the separate n10 construction goes away. fl7.G(target) was called before building the block. Its purpose is unclear to me, but target is a non-null String here, so I'm dropping it. I'll still check that nothing relied on a side effect it had.

requestTranslation needs to read the repository's mode, which is currently private, so SpeechRepository.mode has to become internal. The repository declares it as TranslationMode, while this file compares against PlaybackSource.TRANSLATION. Those are probably the same type under an alias, and I need to confirm that before relying on the equality. The rest of the renames are mechanical: hc3, t01, dj2, da3/wj1, w17, re5 become HeldSource, HeldSourceDefaults, FunctionSlot, ConsumerSlot/SlotConsumer, ConsumedValue, VarianceConversion. Their declarations, changed elsewhere, have to match these names.

There are some edge cases. The frame keeps text in g0, and the old m accepted it as-is. cancelTranslations takes a non-null String, so I'm asserting text!!. A null there would now throw instead of being passed through. I should confirm that every entry into this state machine supplies non-null text. Passing null for index in requestTranslation matches the old null fourth argument to n10. Routing in request is unchanged: TRANSLATION selects primary and everything else selects secondary.

Tests should pin down several things. The two-step cancel should call cancelTranslations on primary, then on secondary, with the same session id, both when the first call suspends and when it completes immediately. The final return value should be am7.a when nothing suspends. request should route by mode and emit exactly what playRequest emits. requestTranslation should return null and log "Failed requirement." for a non-translation primary, and return a working flow otherwise.